The lazy-list item content in this list builder is typed with the project's own three-argument lambda interface. Other places that hand slots to Compose-style APIs use Kotlin's standard function types, so the item bodies should be typed that way too. That keeps them consistent and interoperable with the rest of the codebase.

In BallListLambda, both branches call scope.item with a key, null, and a lambda cast to Lambda3. Kind 0 uses the tournament event id as the key and draws a TournamentRows.row. The other kind uses the ball id and draws a GameScorePanel. The lambda receives (itemScope, c, f), casts c to SlotComposer, and returns Unit. Only the cast names the project-local interface. The bodies don't depend on anything specific to it, so swapping the cast to kotlin.jvm.functions.Function3 keeps the same arity and the same Unit return. That means the bodies stay untouched and I only need to import Function3.

The same swap is happening across sibling files such as SearchResultsLambda, Screens, AccountScreens, TournamentPages, and StateDropdown. Doing it everywhere together avoids mixing the two types. I still need to check that LazyListScope.item accepts a Function3 and that nothing left references Lambda3 before it is removed. A test should confirm that both list kinds still render one row per item, keyed by id, and that taps still reach onOpen or open the dialog.